The adapter view holders look up their child views with findViewById and then use the result as if it can never be null. If a layout lacks an expected id, the failure is easy to miss or surfaces with a vague error. Each lookup in StepsAdapter's holder and in its sibling holders should state the non-null assumption plainly, so a missing view fails at the lookup itself.

In StepsAdapter, StepViewHolder resolves tvStep and ivStep once per holder with findViewById(ViewIds.tv_step) and findViewById(ViewIds.ivSteps) and assigns them straight to non-null AppCompatTextView and AppCompatImageView properties. The null case is handled only implicitly there, through the platform type. I want each lookup to assert the view is present, so a missing id throws at the lookup while the holder is built. For this adapter that failure happens at construction, not on the first bind. I keep the non-null property types instead of making them nullable and adding ?. checks in bind, because a holder without these views is a broken layout, not a state to tolerate.

The same pattern runs through TimeSlotViewHolder, CalendarViewHolder, BookingDetailTopAdapter, InspectionCenterViewHolder and ValuePropositionAdapter, so I apply it there too. Some lookups that are passed to MapMarkers.helper.setBackgroundRes or chained to setOnClickListener probably still need a look. InspectionCenterViewHolder also switches its distance string to StringResources2. A test should pin down that binding a correctly inflated layout still works, and that a layout missing tv_step fails at the lookup.